SessionFactory2, the Dagger-style factory that supplies DefaultSchedulers from CoreModule, is out of step with the rest of the scheduling setup. It still depends on the old PostExecutionThread and BackgroundScheduler types and calls a CoreModule provider method that no longer matches the module. The factory has to line up with the current scheduler provider abstractions and the module's current method, so that the graph compiles and DefaultSchedulers is still built from a background scheduler and an observe-side scheduler. Its public shape and null check should stay as they are.

Right now SessionFactory2 holds the CoreModule plus two providers. dataProvider supplies a BackgroundScheduler and configProvider supplies a PostExecutionThread. The static provideSession hands both to instance.provideEngineWrapper and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The scheduler types have been reorganised into SingleThreadSchedulerProvider for background work and ObserveSchedulerProvider for the observing side. The module's method for building DefaultSchedulers is now provideClientBridge. Because of that, this factory points at the wrong imports and the wrong method.

I want the smallest realignment that works. I'll swap the two imports and change the generic types on both fields, the constructor and create. Then I'll make provideSession take the new types and call provideClientBridge. I'm leaving the field names, parameter names and argument order alone: module first, then the background provider, then the observe provider. Callers that wire this factory pass providers in that order, so keeping it avoids silently swapping the two schedulers. Both new types would probably fit any loosely typed slot, which is why I'm not reordering or renaming. The factory's own get() should keep forwarding dataProvider.get() and configProvider.get() to provideSession. I'll confirm it still matches the new signature.

Other things still need a look. CoreModule has to actually declare provideClientBridge with a (SingleThreadSchedulerProvider, ObserveSchedulerProvider) signature. Whatever component creates SessionFactory2 must now pass providers of the new types. Nearby factories like FlowFactory consume DefaultSchedulers through a provider of DefaultSchedulers, so they should be unaffected. A test should check three things. First, provideSession returns exactly the object provideClientBridge produces. Second, the background and observe arguments reach the module in the right positions. Third, a null from the module throws a NullPointerException carrying that message.